In DeferredInvoker's invoke, the Composer cast from the first argument is held in a local named `modifier`. That name suggests a layout Modifier, which it is not, so readers can misread what both screen calls get. The local should be named for what it holds. Behaviour must not change.

The invoke method casts obj to Composer and stores it in a local called `modifier`. It then passes that local to ResetPasswordScreen as the third argument when kind is 0, and to ScanQrScreen as the second argument otherwise. The value is clearly the Composer, yet the name says "modifier". Anyone matching parameters would probably assume a Modifier is going in that slot, which is wrong. That is the whole problem here: a misleading name, not a logic bug.

The fix is a rename to `composer` at the declaration and at both call sites. The cast, the getClass check on obj2, argument order, the r_2.I(...) values and the Unit return all stay exactly as they are. I keep the existing comment about obj2 because it still holds. Since this only renames a local, no other file needs updating. Existing tests should pass unchanged, and at most a test could confirm each branch still reaches its screen with the composer it was given.